The data binding mapper builds the wrong object for the baby info edit layout (ggr_view_edit_babyinfo). It creates the abstract binding base class rather than its concrete implementation, so inflating that screen fails or never wires the nickname, birthday, gender and next-button bindings. The mapper must return the working implementation.

For case 5, when the tag is "layout/ggr_view_edit_babyinfo_0", the mapper currently calls new BabyinfoEditBinding(bindingComponent, view) and imports app.babyinfo.ui.BabyinfoEditBinding. The class that holds the binding logic is BabyInfoEditBindingImpl. It extends BabyInfoEditBinding and implements the click callback. Its spelling has a capital "I" in "Info", while the name the mapper uses now has a lowercase "i". Every other case in the mapper probably constructs an *Impl class, such as BookCoverBindingImpl, so this is the one case that does not follow the pattern. I am switching both the import and the constructor call to BabyInfoEditBindingImpl in app.babyinfo.ui rather than renaming the base class. The Impl is the concrete class that the generator's conventions expect here.

The Impl itself also needs its imports fixed. It should use the coremodel R, ClickListenerBinder in place of ClickListener, and StringUtils.isEmpty in place of the unclear y_2.c call, or the mapper reference will not compile. I still need to confirm that the Impl's constructor takes (DataBindingComponent, View). A test should inflate ggr_view_edit_babyinfo through DataBindingUtil and assert that the result is a BabyInfoEditBindingImpl. It should also pass a mismatched tag and check that the IllegalArgumentException is still thrown.